NativeProfileFragment has fallen out of step with the classes around it. The profile-state helper, the opinions event reporter, the user service locator, the base fragment and the interfaces it implements now use different member names. The fragment still calls the old ones, so the module no longer builds. Several of the fragment's own public entry points also need to match the names its callers and interfaces now expect. The goal is for the profile page to compile and behave exactly as before: self detection, the FAB entrance, block handling, back handling, tabs and event parameters. No behaviour change is intended.

Today NativeProfileFragment asks ProfileStateHelper.Companion whether the viewed user is the current user, and what the relation type is. It works out isSelf from two activity checks, once when the fragment is set up and again in onResume, where isSelf can only be switched on, never cleared. It binds and later releases the opinions FAB entrance through LazyOpinionsService's event reporter. It gets its block presenter from UserServiceLocator and builds statistic params through an overridden view-param method. It gates the block dialog and the block-state refresh on a page-active check from its base class. Every one of these calls uses a member name that the surrounding code, as far as I can tell, has since renamed. The sibling comment and browser screens are getting the same kind of rename in step.

The cause is plain drift between call sites and declarations, not a logic fault. So the fix is to point each call at its current name and keep the arguments and control flow exactly as they are. The isSelfUser guard, the relationType handed to the header presenter, and the "notification" and "post" tab handling all stay structurally the same. I am deliberately not restructuring anything, even where the new names read oddly. For example, the self-user check now goes through a method whose name suggests "should show", and the teardown call now reads like a setter. I still need to confirm that each renamed member is a true rename with the same semantics. If the teardown call no longer releases what the bind call registered, that needs a closer look rather than silent acceptance.

The fragment's own public surface has to follow too: the unread-count callback, the notification-only setter, the post-tab switch, the self setter, the callback setter, and the back-press override. Callers in the hosting activities and the main tab probably use these names, so every caller needs updating alongside. The back-press method keeps its @Override, so its new name must exist on the supertype. getTabIndex and observeNotificationBadge lose @Override, which suggests their interfaces no longer declare them. I should check that nothing still calls them polymorphically through an interface that dropped them.

UserServiceLocator moves from a lowercase instance field to INSTANCE, which looks like a Kotlin object singleton. I need to check that createBlockUserAction still has the same signature there. The statistic-param override is renamed, and onArticleEvent has to call the new name too. Otherwise it would compile against nothing, or hit a stale default. The block-state guard swaps to a view-validity check. I want to confirm that this really means the same as "page active" and is not looser, because the comment says block notifications are ignored while the page is inactive.

Edge cases are mostly about isSelf. It still has to be true when the host is the main activity or the profile tab is selected. It must still never be cleared in onResume, and setting it explicitly must still refresh the title bar and reload the profile. The teardown comment still mentions bindEntrance. It should be reworded to refer to the current bind call so it stays accurate.

A test should pin down several things. The fragment must compile against the current interfaces. The FAB binding should happen only when the model's user is the current user. The block dialog should show only when a presenter exists and the view is valid. Back handling should report the event as handled when a preview closes or the post player is playing. The post-tab switch should only select immediately when the strip has more than one tab, and otherwise just record currentTab.